Several binding classes name their local variables after the wrong thing. In the sample read layout, the value that shows or hides the lab, received, shipped and requested-test views is named as if it were the associated case person's visibility, yet it comes from whether the sample purpose is external. The disease-details string is named as if it belonged to the sample itself, though it is read from the associated case. Readers who trust these names misread when views appear. The names should say what each value is computed from, with no change to behaviour.

Today the sample read binding's executeBindings works out one int from dataSamplePurposeExternal, VISIBLE when true and GONE otherwise, and stores it in a local called mDataAssociatedCasePersonVisibility. Under the 0x810 mask that one value is passed to setVisibility on mboundView17, sampleLab, sampleReceived, sampleRequestedAdditionalTestsTags, sampleRequestedOtherAdditionalTests, sampleRequestedOtherPathogenTests, sampleRequestedPathogenTestsTags and sampleShipped. The name points at the associated case's person, which this value does not depend on at all. The comment next to it already has to warn that the value drives far more than the person image, which is a sign that the name is working against the reader.

The second misleading local is dataDiseaseDetails. It is filled from dataAssociatedCase.getDiseaseDetails() inside the branch where the associated case is not null, and then passed as the details argument to ControlTextReadField.setValue for caseDataDisease, alongside dataAssociatedCaseDisease. Its sibling is already named for the path it reads, so the details local should match: dataAssociatedCaseDiseaseDetails.

I am renaming the locals and not rewording comments or splitting the visibility into separate variables per view. Splitting would suggest the views can differ when they cannot, since one expression drives all of them. Leaving the name and adding comments would still leave the name working against the reader. The naming rule used elsewhere in these classes is to spell out the expression the value is built from, so dataSamplePurposeExternalViewVISIBLEViewGONE reads long but says what it holds, and whoever reads it can check it against the ternary on the next line. The same rule fits the sibling classes: in the event read binding the evolution visibility local is named after the comment instead of the evolution-date null check, the multi-day one has a garbled name, and the work environment local has an exposure prefix it does not read from. The two-button dialog names its panel visibility after the root layout. The follow-up row names its icon visibility after a null check when it actually compares the origin with EXTERNAL_JOURNAL. The immunization buttons name their visibilities GONE-then-VISIBLE and the rounded flag after config. All of these get the same treatment so the convention holds across the files, and I still need to go over the remaining binding classes for the same pattern.

This has to stay a pure rename. Every declaration, assignment and use of each local has to change together, and the dirty-flag masks, null guards and the order of calls must stay exactly as they are. The new names must not clash with locals already declared in the same method. dataAssociatedCaseDisease is already there, so I should check that nothing named dataAssociatedCaseDiseaseDetails exists yet. The null behaviour stays as it is: when data is null the purpose stays null, the external flag is false, and every view using the value stays GONE. When the associated case is null the details stay null.

Since nothing about behaviour should move, I will not write new tests just for names. It is still worth having checks that pin down the behaviour around the renamed values. A sample with an external purpose should show the lab, received, shipped and requested-test views, and any other purpose or a null sample should hide them. The disease field should get the associated case's disease details, with null details when no case is linked.

Compiling the project catches any use I miss, because a missed rename will not resolve. Beyond that, reading each renamed local next to the expression that sets it is the real check. The name should now read as a plain restatement of that expression.